The remote control tests assert right after a single tap or settle: that "Wohnzimmer" is listed, that the OK button, the power-off page and the pager are shown, and that the volume bar reads 30 and then 35. When the box is picked or its state arrives a little later, these checks fail even though the app behaves correctly. A check also throws instead of failing cleanly if a view is not in the layout at all. The tests should wait for each expected screen state, and a new test for playing a rental on the TV box should be able to open the remote the same way.

Today `openRemote` taps "More" and then "Remote" and returns at once. The tests then read the screen immediately. They call `activity.findViewById(...).isShown()` on the OK button, the power-off page and the pager, and use `assertEquals` on the volume progress after one `Host.settle()`. That only works if every asynchronous step, such as choosing the single box, loading its state and applying a key press, finishes within that one settle. It also calls `isShown()` on whatever `findViewById` returns, so a view that is absent from the current layout throws a NullPointerException instead of simply not being shown.

My plan is to make every state check a polled condition through `Host.settleUntil`, since other tests already use it for asynchronous UI. `openRemote` itself will wait until "Wohnzimmer" appears, because that is the sign the only box was picked automatically. A small `shown(activity, id)` helper returns false for a missing view and otherwise checks `isShown()`. With it, conditions like "OK button visible" or "power-off page visible" can be polled safely. For the volume, I poll until `getProgress()` equals 30, and after the volume-up tap until it equals 35, in place of the `assertEquals` calls.

Both helpers become public static. A new play-on-TV test needs to open the remote and check visibility the same way, so sharing them avoids copying. Because `openRemote` now waits only for the box name, the power test also has to wait for the OK button before it taps power, or it may tap before the controls exist. The negative check that the pager is hidden stays immediate, but only after waiting for the power-off page to appear. At that point the pager should already be gone, and `shown` keeps that check from crashing if the view is missing. The `assertEquals` import goes away, and `android.view.View` is needed for the helper.

The tests should still pin down the same behaviour. With one box, the remote connects and shows the box name. Volume goes from 30 to 35 on a single volume-up tap. Powering off leaves the remote. Reopening it shows the standby page without the pager, and powering on again brings the controls back.